The login repository's saveLoginInfo takes its response in a wrapper type with the unclear name z_2, while the API interfaces and data sources it works alongside now speak in Retrofit's Response. The login path should accept the same response type so the pieces fit together and the code reads plainly.

Right now saveLoginInfo takes a z_2<LoginResponse> imported from tg0, reads the body through tempResponse.b, and returns early when that body is null or its success flag is not true. The service layer, including ApiService.fetchResult, SessionClient and ProfileRepository, is moving to retrofit2.Response for the same role. Left alone, this signature would disagree with what the login calls probably hand it, and z_2 is confusing: an unrelated h4.z_2 also exists as a TextUnit scaling helper. A typealias would keep that confusion, so I am switching the import and parameter type to Response<LoginResponse> directly.

The body still goes through .b, and I need to check that it resolves on Retrofit's Response. Otherwise it should read body(). Every login path that calls saveLoginInfo needs a look to confirm it passes a Response. Tests should pin down that a null body or a success that is not true leaves every stored value untouched, and that a successful response is saved before mapping.